PaymentActivity reads several settings and values from the shared database helper under accessor names that no longer line up with what that helper provides. The other voucher screens are being moved onto one consistent set of names. Until this screen follows, it falls out of step with them and probably no longer builds. The affected reads are the current user, the upload-after-save preference, the narration defaults and the party's outstanding balance. Payment saving, uploading, the narration prefill and the balance display should keep working exactly as they do now, using the same names the receipt and stock transfer screens use.

PaymentActivity uses the dbUtils helper in several places. It uses the current user in three ways: to filter the PaymentMaster select that builds the upload request, to fill the request's "userId" field, and to stamp the UserID and UserId columns of the rows it inserts. It asks whether to upload right after saving, and if so calls sendToServerRequest; otherwise it calls resetScreen. When narration is enabled and the auto-fill setting is "Yes", it builds a default narration from two helper values joined by a comma. It also loads the party's opening balance for the NetOutStanding display. Each of these calls goes through an accessor whose name the helper is dropping.

The other screens show the names the helper exposes now. ReceiptActivity reads the balance with getOutstandingSum(LID, LName). Its narration check reads getSmsNarrationFlag(), and its two narration parts come from getSalesman() and getSalesman2(). StockDamageTransferActivity stamps the user with getAppUser() and sends that same value as "userId". I will map PaymentActivity onto the same accessors. getUserId becomes getAppUser. getAutoFillNarration, getDefaultNarration and getExtraNarration become getSmsNarrationFlag, getSalesman and getSalesman2. getPartyBalance becomes getOutstandingSum. For the upload-after-save check, isUploadOnSaveEnabled becomes isSyncAlert, which is probably the helper's name for the same preference; I want to confirm that before relying on it. I am keeping isNarrationEnabled, getGodown, getCompanyId and getCustomerId as they are. ReceiptActivity calls isNarration() instead, so I still need to check which narration-visibility accessor the helper actually keeps.

I am not adding compatibility wrappers in dbUtils under the old names. That would leave two spellings of every accessor. The sibling screens are clearly converging on a single set, so updating the call sites is the consistent route. The logic around each call stays the same. The comma-joining ternary, the sign handling of the opening balance and the save/reset branch do not change. Only the accessor each one reads changes.

The user identity needs the most care. The insert that stamps UserId/UserID and the select that filters on UserId=? must use the same accessor. Otherwise a saved payment would never be picked up for upload. I am changing every getUserId use in this file together so they cannot drift apart. The "userId" request field also has to match what the transfer screen sends for the same server endpoint family. BillWiseOutstanding rows use AppID to link back to the master row, and that stays as it is. If getSalesman2 returns an empty string, the narration is just the first value; if the first value is blank, it is just the second. Both cases already follow from the existing ternary.

Beyond this file, every other activity that calls the old names has to move at the same time. That includes the delivery note screen, which switches to getBarcodeRange, roundValue and getInclusiveRate. If any file is left behind, the build breaks. I will search the project for remaining callers of getUserId, getPartyBalance, isUploadOnSaveEnabled and the old narration accessors.

A test should save a payment and check that the PaymentMaster and BillWiseOutstanding rows carry the same user value the upload select filters on, so the upload query finds the row. It should confirm that the sync preference chooses between sending and resetting. It should check the narration join for "A" and "B" giving "A,B", with each side empty in turn. Finally, it should confirm that a negative outstanding sum still shows as a positive green figure.